Once the first name widget leaves the window and comes back, for example when its screen is revisited, typing in the field no longer updates validation, error display or the valid state. The widget should keep reacting to input after being reattached, and should not lose whether the user has already interacted with the field.

Right now all the Rx wiring runs once, at the end of the init block that creates `disposables` and `isFirstNameValid`: text changes shared through `share()`, focus changes and the validators. `onDetachedFromWindow` probably clears `disposables`, so after a detach and reattach nothing listens to the `EditText` any more. I'll move that wiring into its own `subscribeToChanges()` and call it from init. I'll also call it again from `onAttachedToWindow` when `disposables.size()` is 0. That guard keeps the first attach after construction from subscribing twice, because init has already filled the composite. I still need to check whether detach calls `clear()` or `dispose()`. A disposed `CompositeDisposable` also reports size 0, but it throws away anything added to it later, so re-subscribing would do nothing.

`setupUserInteractionListener` currently replaces `hasUserInteraction` every time it runs. On resubscription that would reset the user's interaction to false and cut off anyone still observing the old subject. So I'll create it only when it isn't initialized yet. `isFirstNameValid` already lives outside the resubscribed part. A test should detach and reattach the widget, then type. It should check that validity still updates, that `hasUserInteraction` keeps its true value, and that a single attach does not produce duplicate emissions.